When a season has many ski days, the exported season PDF apparently fits everything onto a single page, and days past that page's capacity are lost. The export should flow onto more pages so that every day of the season, with its date, appears in the document.

The season PDF exporter, SeasonPdfExporter invoked through a(), writes a hand-built PDF into the cache's "eksport" folder. The existing test checks only a short season, expecting "/Count 1" and the "(Dni na stoku)" heading. A long season, such as ninety consecutive days starting 1 December 2026, probably runs past the bottom of the page, so later rows are either drawn off the page or dropped. The cause is likely that the writer keeps a single page object and a single content stream. The fix is to track the vertical position, begin a new page when rows reach the bottom margin, and emit each page with its own content stream. The Pages tree then needs the correct Kids array and Count, and the xref offsets must still match.

An alternative is to shrink the font so that everything fits on one page. I reject that because it does not scale with season length and soon becomes unreadable. The test should build ninety days, export the journal, and assert that "/Count 2" appears. It should also assert that every formatted date from Texts.formatDate appears as a PDF string, so that no row goes missing at a page break.